The login screen's view model has misleading names. The command that closes the screen is called `protocolCommand`, although it only finishes the activity. The command and trigger that switch the password field between hidden and visible are called `clearCommand` and `refreshTrigger`, although nothing is cleared or refreshed. Anyone working on the login layout or activity has trouble telling what each binding does. The wanted outcome is names that say what each action does, with no change in behaviour.

Today `ZdzLoginViewModel` wires `protocolCommand` to `onProtocolClick()`, and that method just calls `finish()`, so it is really a back action. `clearCommand` calls `notifyRefresh()`, which fires `refreshTrigger.notifyChange()`. The activity's `initViewObservable` listens on `refreshTrigger` and flips `etPassword` between password and visible input types, so the "refresh" is really a password-visibility toggle. I'll rename these to match: `backCommand` with `onBackClick()`, and `togglePasswordCommand` with `notifyTogglePassword()` and `togglePasswordTrigger`. I'm keeping the `ObservableField<Void>` plus `notifyChange()` mechanism rather than turning it into a boolean field or an event LiveData. That way the activity's callback and its input-type check stay exactly as they are, and only the field it subscribes to gets a new name.

These fields are public and used by name, so the rename spreads. The activity's `addOnPropertyChangedCallback` subscription has to point at `togglePasswordTrigger`. The login layout XML probably binds `viewModel.protocolCommand` and `viewModel.clearCommand` through click adapters. Those references need updating, or the generated `LoginBindingImpl` won't compile. I also need to check for any other layouts or classes that still use the old names. A test should confirm two things. Invoking `backCommand` still finishes the screen. Invoking `togglePasswordCommand` fires exactly one property-change callback on `togglePasswordTrigger`, and switching twice returns the password field to hidden. The other commands, `loginCommand`, `registerCommand`, `feedbackCommand` and `agreeCommand`, stay as they are.